The sound-list tests only cover one paid list, one free list and one tab, so the other lists can break unnoticed. They should cover every paid list, every free list and every list tab. Each must play one clip at a time and fully free the replaced player, and free its player when the screen is left, not merely pause it. Sharing must hand out a readable content link to the copied clip. When the copy fails, the user should be told and no chooser should open. A tab whose page is rebuilt must show the same rows as before.

Today the playback tests open a single screen each: AsksozleriActivity with its first row at index 68 of sarki_listesi, u130simlerActivity at 408, and the Fragmentkullanu131cu131laru131nekledikleriiki tab at 330. The check taps row 4 and then row 1. It asserts only that the first player is no longer playing and that the second stops on pause. A stopped but unreleased MediaPlayer passes that. So does a screen that merely pauses and keeps the player around. The share test compares EXTRA_STREAM with a plain file path and reads the file from disk, which describes a raw file link rather than a content link another app can read.

I want each kind of list driven from a table. Each paid activity is paired with the sarki_listesi index of its first row: Askim, Ayrilmak, Benfakedegilim, KutluOlsun, Meslekler, Sohbetbaslangic2, SohbetiUzat, Takim, Vedalas, Yapiyorum and u130simler2 beside Asksozleri. The free lists and the four list tabs get the same treatment, and each tab also records whether it is free. Loops over these tables keep one assertion helper and make a wrong index obvious. The helper prefixes its messages with the context's simple name so a failure says which screen broke. The playback check now expects ShadowMediaPlayer.State.END for the replaced player and for the current one after pause. That means the app probably has to release players rather than stop them, and each list's adapter or activity still needs a look.

For tabs, the pager destroys a page's view and makes it again. I detach and reattach the fragment with commitNow and assert the adapter's item count is unchanged. If a page appends its rows again in onCreateView, this catches the duplicates. Finding the fragment and its RecyclerView splits into two small lookups, because the detach step needs the fragment itself.

Sharing gets three cases. First I delete the folder that clipFile(72) lives in and tap share. I expect the "Paylaşım hatası" toast and no started activity, then recreate the folder. Then every paid list's row 1 must share, as must the Kadinsesi2 tabs, which are not free. Without a licence the free tabs must start nothing. After licence(), every free list and every tab shares. The chooser's inner intent is checked through a shared helper. It expects a content scheme, a last path segment of the clip's name plus ".mp3", the read-grant flag, and bytes read through the content resolver that match the raw resource. The app side therefore probably needs to go through FileProvider, grant read access and show the error toast on a failed copy. That code still needs a look.

The storage setup is duplicated across test classes, so it moves into Screens: grant the storage permissions and make Android/data. FileProvider caches the storage root it first sees for the whole process, while each Robolectric test gets its own external storage folder. Without clearing that cache, later tests would resolve links against a stale root. I clear its sCache map by reflection. It is brittle against library changes, but it is the only way to reset it without restarting the process.

Other tests change alongside. SearchTest uses the same storage setup, checks that closing its screen frees both the search player and the title-list player, and adds sharing from favourites. SoundButtonsTest gains a check that closing each button screen frees its last player. The imports for assertArrayEquals, Manifest, InputStream and Files leave this file because the byte comparison and the storage setup now live in Screens.